When a search runs, the progress label shows the search keys by putting them straight into an HTML string. If the keys contain characters such as <, > or &, the label shows them wrong or breaks its layout. The user's search text should appear exactly as typed.

In MySearchPanel the progress callback posted through MyUtil.post builds "<html><body>…</body></html>" and joins keysStr in raw, next to the translated "Search" and "Database" labels and db.getDbModuleCode(). Swing reads the whole string as HTML, so any markup characters in the user's keys are read as tags or entities, not as text. The translated labels and the module code come from the application, so the fix belongs on the user-supplied part.

The project already has MyUtil.convertPlainToHTML. I'll pass keysStr through it so the label shows the text literally and the existing <br> layout stays. I could drop the HTML wrapper, but then the two-line layout would go. I should check that convertPlainToHTML escapes &, < and > and how it treats null. It probably also handles newlines, which is harmless here. A test should search for a key containing <b> or & and check that the label shows those characters literally.